The test helper can only run the splash screen through a full launch that waits for the main screen to start, so there is no way to test what the splash does when storage is not mounted. For example, the user goes to the memory card settings, mounts storage, and comes back. Tests need a way to start the splash in whatever storage state they set, then drive it themselves.

Right now `launch()` does everything in one go. It sets external storage to mounted, installs the media info provider, grants the read and write storage permissions, builds `SplashActivity` from a launcher intent with `setup()`, waits until it has started another activity, and returns that intent. The mounted state and the wait are tied together, so a test of the unmounted path cannot use it. That test needs to click the dialog's positive button, check the settings intent, remount, and cycle the activity through pause, stop, restart, start and resume.

I'll split out the part that prepares the environment and builds the activity into a public `startSplash()` that returns the `ActivityController`. It will not touch the storage state, so each caller sets it first. `launch()` keeps its behaviour: set mounted, call `startSplash()`, wait, return the next started intent. I'm returning the controller rather than the activity because the new test has to drive lifecycle transitions. The new `SplashActivityTest` case should check two things: the memory card settings action is started, then after remounting and the restart cycle the next started activity is `MainActivity`.